Composite lookups give wrong results in two cases involving a fallback param. When every param value is scalar, the fallback pass drops whichever param happened to be visited last, for example the market in "marketBySmcpOrTicker". And a lookup that follows one with a fallback param, such as the cache lookup in "cachedByTicker", still acts as if it had that fallback. Each lookup should use only its own fallback param and remove only a param that is actually batched.

Right now, in both places that gather batched values, the loop over params.keySet() writes each key into paramName as it goes. It stops at the first value that is an Object[]. If no value is an array, paramName is simply the last key visited, as the existing comment admits. The fallback pass then treats that arbitrary param as the batched one and removes it, even though it may be a scalar such as the market. The fix is to walk the keys with a local variable and set paramName only when an Object[] is found. With all-scalar values, paramName stays null and the fallback pass removes nothing. I could instead null paramName out after the loop when nothing matched, but assigning only on a match says the intent directly and keeps both copies of the loop identical.

The second cause is in the per-lookup loop. fallbackParam is set only when the state is a DNALookupState and is never cleared. A later lookup, probably a cache lookup, inherits the previous lookup's fallback and has that param stripped from its own required params. Resetting it to null at the top of each iteration fixes that. Tests should check two things. A scalar SMCP plus the ticker fallback should return both codes within the market. The ticker's SMCP should still fill the cache lookup that comes after a lookup with a fallback param.